When a member's free trial has ended, the course page still seems to treat them as entitled, so locked lessons stay open. An expired trial should count as no subscription: the course should show the subscription restriction, and tapping a locked lesson should offer a subscription.

The course page takes its restriction from the stored current user's subscription. An ended trial probably still passes as a valid plan for its categories, likely because the end date is not weighed the same way for trials as for paid plans. The fix should sit in the one place that decides the restriction, so that `courseViewModel.restriction` and the thumbnail tap behave the same. Patching only the tap handler would leave the two out of step. I still need to look at how paid-plan expiry is handled, so that trials follow the same rule and no second path appears.

The test in `CourseActivityTest` signs up a user and grants a trial on category 6 with `days = -1`, so the trial ended a day ago. It then reloads the current user through `storage.loadCurrentUser()` so the cached user holds that grant, and opens course 101. It should pin down two things. The restriction must be `Restriction.SUBSCRIPTION`, and tapping the "Pão de ló" thumbnail must show `subscription_message_subscription_value`. It should not assert on any other restriction state.